The menu flag that says whether a saved career exists, so the career row can be continued and the slide animates, is named as if it meant a "bonus mode". It should be renamed to describe what it actually tracks, and the menu test that toggles it should use the new name.

Today `MenuScreen.isBonusMode` is set when career data (set 0) is saved or loaded. The save code even carries the comment "a saved career can be continued". The menu uses the flag to show two rows on mode 5 instead of one, to preselect row 1, and to advance `slideCounter` each frame. Nothing about it is a bonus mode, so the name misleads anyone reading the menu or the tests. I'm renaming it to `hasSavedCareer` in the same sweep as the other misleading names: `resetData` becomes `saveData`, `nextModeOnAccept` becomes `nextModeOnBack`, and the soft-key local is renamed too.

The behaviour stays the same. It is a rename only. In this test I save the flag, force it to true, and restore it at the end under the new name. The assertion that `slideCounter` grows after the LEFT action and frames stays as it is. Every other reader of the flag has to switch too, including the save test and the load path. Any places not yet updated still need a look, or the build breaks.